The role-play test that opens the page from a role-play message stubs an enter-room response without the counselor info, student name or plan category that the room's logs carry. It therefore does not exercise the realistic in-class path. Make the stubbed enter data resemble a real in-class room, alongside the fix for the permission-grant callback miscounting, so the test still opens the page.

Today rolePlayMessageOpensThePageWithTheFetchedTest feeds LIVE_ENTER from enterData(6, "4601"), adding only a liveStatus with streamMode 1. Real rooms also send a counselorInfo id, a student name next to nickName, and a planCategory next to pattern. Logging code probably reads these, so a sparse stub can hide failures that occur only with full data. I am extending the same string by prepending counselorInfo and inserting name and planCategory with text replacements. I keep the existing helper instead of writing a new one, and I mirror what I am doing in the SuperSpeechDriver test.

The replacements only take effect if enterData's output actually contains "nickName" and "pattern" keys. I need to check that, or the fields will silently go missing. In RolePlayDrive, onGuarantee fires for permissions that are already granted before unList is filled, so I am guarding against an empty list there. The test grants camera, audio and storage up front, so it should still reach the fetched test page and not crash on remove(0).